Several activities, including the dash-cam video screen, import common library types (Gson's JsonObject, RxJava's Observer, Observable and Disposable, and Kotlin's Pair) under short aliases such as o_2, h_2, b_2, e_2 and p_2. Reading a subscription written as `object : h_2<o_2>` means looking up the imports to learn what it is, and these names help no one. The code should use the real type names everywhere these aliases appear, so the screens read like ordinary RxJava and Gson code. Nothing the app does at runtime should change.

In this activity the imports give JsonObject the name o_2, io.reactivex.Observer the name h_2, Disposable the name b_2 and kotlin.Pair the name p_2. Every subscription is written against these names. The streams-list download, the channel-status request and the live-video request each subscribe with an anonymous h_2 of some payload type, and each overrides onSubscribe taking a b_2. buildStreamUrl declares that it returns p_2<String, String> and builds its result with p_2(url, stream). The code works. It is just hard to read, because the names say nothing about what they are. The snapshot, record and place-order activities use the same aliases, plus e_2 for Observable, so I want them all changed together.

The fix is to import each type under its own name and replace every use of an alias. An import alias is only a compile-time name. Observer<JsonObject> and h_2<o_2> refer to exactly the same type, so the overrides still match the interface and no behaviour changes. The live-video subscriber keeps its rule that the player is rebuilt only after a channel switch has been acknowledged, and the status and streams handlers stay as they are. I could keep aliases and choose clearer ones, such as RxObserver. But nothing in these imports seems to need renaming, and plain names match how the rest of the imports in the file are already written, such as AndroidSchedulers and Schedulers. I'd rather not invent a new naming scheme.

The main risk is a name clash, which is the usual reason someone reaches for an alias. Before I drop an alias I need to check that nothing else in the file brings in a second Observer, for example a lifecycle one, or a second Disposable or JsonObject. I also need to check that the file declares no class of its own with these names. Wildcard imports from the project's own packages need the same check. If such a clash exists, the compiler will reject the code or quietly resolve the name to something else, so this still needs a look in each file I touch. For kotlin.Pair an explicit import is redundant, since that package is imported by default. Writing it out is harmless, though, and it keeps the import list honest about what the file uses.

In this file the uses are the three anonymous observers, the onNext parameter types, the onSubscribe parameters, and the return type and constructor call in buildStreamUrl. In the snapshot and record activities the stored disposable field becomes Disposable?, and startMinuteTimer calls Observable.interval instead of e_2.interval. In the place-order activity the toTextChanges extension returns Observable<String>, and the debounced text subscription and the API subscriptions use Observer. Other files that use the same aliases need the same treatment, and I should search the project for any remaining use of these alias names. Any file left half converted will simply fail to compile, which is a useful signal.

Since the change is purely about names, the main check is that the project compiles cleanly with no alias names left anywhere. The override signatures must also still resolve to the RxJava interface, so onSubscribe, onNext, onError and onComplete are genuine overrides and not new methods.

For tests, a screen-level check would pin down that behaviour stayed the same. buildStreamUrl should return the same URL and stream pair for HLS and RTMP. The minute timers in the snapshot and record screens should still store their Disposable and block repeat requests. The live-video response handling should still rebuild the player only after an acknowledged channel switch. Existing tests, if there are any, should pass unchanged.